The login flow has no repository abstraction for member lookups. It has to depend on the concrete FingerprintService, even though that class already fetches member data by ID, last name and date of birth. The login code needs a repository contract it can depend on, backed by this existing lookup.

FingerprintService is a multi-purpose holder with three slots. Each method casts them for whichever constructor built the instance. fetchMemberData emits the result of lookupMember on the ApiClientHolder in first, on the dispatcher that AppWiring in third supplies. It is a plain public method, so the login code can only reach it through the concrete type. My plan is to have the class also implement the login.BpLoginRepository interface and to mark fetchMemberData as override. The signature stays the same: memberId, nullable lastName, nullable LocalDate, returning Flow<Any?>.

I'm not writing a separate adapter class. This instance already carries the client and dispatcher, and the Java wiring already constructs it directly. The casting hazard remains: only an instance built with the ApiClientHolder and AppWiring constructor can serve as this repository. I'll check that whatever provides BpLoginRepository hands over such an instance. A test should confirm that fetchMemberData called through the interface emits lookupMember's result on the wired dispatcher.